When a note is moved to the trash from its editor, Home shows a "moved to trash" snackbar but offers no way to take it back. The snackbar should offer Undo, and tapping it should restore the note to the list. Messages with nothing to undo, such as a permanent delete, must not offer Undo.

Today HomeScreen collects viewModel.messages and the saved-state "home_message" key, and shows each one with a plain showSnackbar of the resolved string. HomeMessage already carries an undo id, and the editor path even passes home_undo_id, but the id is dropped because resolve only reads res. I will replace resolve with a suspend helper on SnackbarHostState. It shows an action label when the id is present and not 0L, since 0L probably means nothing to undo. When the action is performed it passes the id to viewModel::onRestore, which still needs a check that it handles these ids. Both collectors go through this helper, so messages from the editor and from Home behave the same way. One catch: a snackbar with an action defaults to waiting indefinitely, and because messages show one at a time that would hold back later ones. So I pick Long for undoable messages and Short for the rest.

The HomeJobsTest job10 test should pin this down. After trashing "Doomed" from the editor, tapping Undo must bring it back next to "Stays". Then deleting an already-trashed note forever must show its message with no Undo node at all. That is why the test seeds a third, deleted note, "Old", so the trash still has something to delete after the undo.